Several shared fields that the player logic relies on have names that say nothing true about what they hold. Examples are the table of pickup effect rows, the per-battle-area state marks, the hazard damage value, the per-script "cutscene already played" flags and the normal-attack bonus. These names read like render buffers, animation frames, ranges or instance counts. That makes the pickup, trigger, damage and save code hard to follow and easy to misuse. I want these fields and their uses renamed to match their meaning across the project. Gameplay and the save format must stay exactly as they are.

Today the player code does its work through fields whose names point somewhere else. When the player touches a stage drop whose state[1] is not 3, the effect row comes from Boss.frames indexed by the drop's state[2]. That row is a list of (type, value) pairs followed by three trailing shorts, so it has nothing to do with animation frames. A battle trigger enqueues events 6 and 21 only when PetRenderer.emptyMarks[trigger] is -1. Hazard contact calls takeDamage with hazard.range. Every cutscene branch marks itself done by writing 1 into PetRenderer.buffer[actionId]. The base attack for anchor 0 adds Monster.instanceCount, and the comment next to it already calls that value a per-animation bonus.

The cause is plain misnaming. Each field is used for one job, but its name suggests another. The other call sites confirm what each field really is. MainCanvas resets the area marks to -1 unless they are 2. EventScheduler sets a mark to 0 when an area starts and to 2 when its last wave clears, so these are area states. The stage setup reads the played flags to decide whether a boss or NPC is still present. The save routine writes the instanceCount byte next to the skill data, which fits an attack bonus. So I am renaming Boss.frames to rewards, emptyMarks to areaStates, Pickup.range to damage, buffer to scriptsPlayed and instanceCount to attackBonus. In the same pass I also fix the names around them: the stage-to-script table becomes stageScripts, the slot counters become spinsLeft and spinsUsed, the readiness check becomes hasRippleBackground, and the upgrade screen's scroll offset becomes levelUpDelay.

I could wrap these arrays in accessor methods or move them into the classes that really own them. That would touch many more lines and risk changing when static data gets set up. A straight rename keeps every index, comparison and write the same. The only thing that changes is what a reader sees. I am also updating the one comment that names the old buffer, so comments and code agree.

The save format is the edge case that matters. ResourceLoader writes and reads the played-flags array byte by byte, then the two slot shorts, then the attack bonus as a byte. The order and widths have to stay identical so existing saves still load. PetRenderer also has an initBuffer method that takes the water image. I need to check that the array I am calling scriptsPlayed is not the one initBuffer fills. If it is, the rename would be wrong, and the two roles would have to be split. Likewise, Pickup.range may be read in other places for pickups that are not hazards. Those uses need a look before I settle on "damage" as the single meaning.

Other files have to change too, because these fields are shared statics. That includes MainCanvas, EventScheduler, ResourceLoader, and probably Boss, Pickup, Monster, SlotScreen, UpgradeScreen and PetRenderer, where the fields are declared. Every reference has to move together or the build breaks. I will search for each old name across the project rather than trusting the compiler alone. Comments and string-free references to old names such as lookupTable could survive otherwise.

A test should show that behavior did not change. A save-and-load round trip should give back the same played flags, slot counters and attack bonus. A battle trigger should fire once while its area state is -1 and not again after the area reaches 2. A hazard should deal the same damage as before. Collecting a drop should apply the same number of leading pairs from its reward row, two pairs for a seven-short row.